In FileManagerExt, two methods that list only the subdirectories of a path each declare a local FileFilter whose name is misspelled as "folerFilter". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. The variable should be spelled correctly in both places, and behavior must not change.

Two methods in this class do nearly the same thing. The first returns a boolean and the second returns a String. Each returns early if the File does not exist. Each then builds an anonymous FileFilter whose accept method keeps only directories, and passes it to fileTemp.listFiles. The first method returns true when the resulting array is non-null and non-empty. The second returns an empty string when the array is null. In both methods the filter local is named folerFilter, a misspelling of "folder". The intent is already clear from the Korean comment saying the filter exists to fetch folders only.

The fix is a pure rename to folderFilter at the declaration and at the single use in each method. Both occurrences must be updated together so each still compiles. The variables are method-local, so nothing outside these two methods can refer to them, and no other file needs a look. I considered pulling the duplicated anonymous filter into one shared field. That would be a structural change beyond fixing a name, so I am leaving it out. The existing behavior stays as it is, including the null checks and the empty-string return. Because nothing observable changes, no new test is needed beyond confirming that the class still compiles.